The mosaic screen's view binding looks up its child views through `R.ViewId`, and sibling bindings and Butterknife-style classes use `R.ViewId` or `R.ResourceIds`. View IDs declared in layouts are normally reached through `R.id`, so these references do not match how the project's resource IDs are exposed. That blocks the binding, and the screens built on it, from compiling or working. Every view lookup in `ActivityMosaicBinding` should resolve the same layout IDs (`back`, `cb_mosaic`, `crop_photo_civ`, `view_bg` and the rest) through the standard resource ID class. The lookup order and the missing-view reporting should stay the same.

`ActivityMosaicBinding.bind` walks a labelled block, `missingId`. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one comes back null. This leaves `id` holding the first absent view's ID. Every one of those assignments reads from `R.ViewId`: `back`, `cb_mosaic`, `cropImageView2`, `crop_photo_civ`, `cropView`, `image_canvas`, `iv_finish`, `iv_text`, `ll_bottom`, `mosaic`, `mosaic1`, `next`, `pre`, `rv_view`, `top_layout`, `tv_sure`, `view_bg`.

The cause is the qualifier. Android resource IDs for views declared with `@+id/...` are probably generated under the nested class `R.id`. `R.ViewId` is an unclear name that I don't expect the generated `R` to provide. If it isn't there, nothing in this method compiles. The same mismatch appears in `ActivityMosaicLandscapeBinding` and `ActivityErasureCopyBinding` with `R.ViewId`, and in `MosaicActivity_ViewBinding` with `R.ResourceIds`. So this is one naming problem spread across several files, not a local slip.

I could add an alias class named `ViewId` or `ResourceIds` that re-exports the constants. That would keep these call sites untouched, but it adds a second source of truth that has to track every layout change. It would also sit outside the generated `R`, which regenerates on each build. Pointing every lookup straight at `R.id` is the smaller fix and matches what the binding helpers expect. I'll change only the qualifier and keep the field names, for example `id`, `back` and `cbMosaic`, as they are. The order of lookups, the types they are assigned to, and the break-on-null structure stay exactly as they are. The comments about only the first missing view being reported still hold.

Some edge cases stay unchanged and I should not smooth them over. The portrait binding looks up `crop_photo_civ`, while the landscape binding's sequence goes from `cropImageView2` straight to `cropView` with no such lookup. Code shared between orientations still cannot assume `cropPhotoCiv` is there. A view found under the right ID but with a different class still fails at the assignment. I'll leave that alone. I also need to check that each name exists as an ID in the relevant layout, since a typo would now surface as a compile error rather than being hidden behind the wrong class.

Beyond this file, the other generated bindings and the `_ViewBinding` classes need the same substitution. That includes the typed lookups like `Utils.findRequiredViewAsType(source, R.id.mosaic1, ...)` and the `castView` calls for `iv_finish`. Any remaining `R.ViewId` or `R.ResourceIds` reference elsewhere in the project still needs a search, because one leftover file will keep the build red.

For testing, I'd inflate the portrait mosaic layout and call `ActivityMosaicBinding.bind` on its root, asserting every field is non-null. I'd then remove one view, say `iv_text`, from a test layout. The resulting exception message should name that ID, and no later ones, showing that the order and first-missing behaviour are unchanged. The same checks on the landscape layout would confirm it binds without `crop_photo_civ`.